Following wallpaper colour changes does not work in the built part of the app: starting a colour listener and stopping it both live only in code that is not built yet. The wanted outcome is that colour callbacks arrive on the main thread and can be stopped cleanly.

Today RowBatchTask's switch handles kinds such as the line counter and kind 19, but kind 5, which takes a Context and a ColorCallback, is still in RowBatchTaskRest, and its types are missing there. Its matching teardown, TaskRunner kind 4, which calls removeOnColorsChangedListener, is also in the unbuilt remainder. The two only make sense together. Kind 5 returns a TaskRunner of kind 4 that holds the manager and the listener, and that handle needs kind 4 to exist in the built TaskRunner to undo the registration. So I move both bodies over unchanged, rather than bringing over only the registration and leaving a handle that does nothing when run.

The registration passes a Handler on Looper.getMainLooper(), so callbacks come on the main thread. I keep that as it is. The header comment of the rest file has to list kind 4 as built, and it should say that another wallpaper colour listener is still missing. A test should check that kind 5 registers a listener with a main-looper handler, and that running the returned runner removes that same listener from that same manager.